On the chat tab, tapping the "听错了" feedback link under a speaker reply does nothing: no report reaches the server and the row never reflects that feedback was sent. Users need a way to flag misheard answers, and the row they tapped should update once the server accepts the report. Separately, each time the record list is reloaded, another 3-second poll is started alongside the old one, so requests pile up the longer the tab is used. There should be one feedback report per tap and only one poll running at a time.

Right now the item click handler in ChatFragment reacts to other child views of a chat row, but nothing handles R.id.tv_feedback, so the link is dead. The view model already exposes a feedback call. On success, the repository's callback for that request only calls super.onSuccess and drops the FeedbackResult, so the fragment never hears back. My fix is a new tv_feedback branch that calls viewModel.feedback with the record id as an Int, the fixed reason "听错了", the record text and the adapter position. The repository will then copy the position onto the result and publish it through a LiveData that the fragment observes in initViewObservable, next to chatBean.

Carrying the position through the request lets the observer update one row without reloading the list. I want to check two edge cases. First, the 3-second poll may replace or reorder the list between the tap and the reply, so the position could point at a different row. Second, item.id.toInt() could probably overflow or fail if ids are long values or non-numeric strings.

The polling problem comes from getChatList being followed by a new CoroutineScope(Dispatchers.Main).launch assigned to job, without the previous job being stopped. Each reload therefore leaves the old loop running. I will cancel any existing job right before launching the new one. Keeping a single field and cancelling it is the smallest fix, and it is simpler than tying the scope to a lifecycle.

While here I will tidy some call sites. DeviceDialog gets requireContext() in place of the nullable context. startIflyosService is called with the activity passed in explicitly. The device is saved through saveCurDevice(device) instead of the receiver form. That helper is probably an extension in a device util file, so I still need to confirm its current signature matches. A Robolectric test should sign in, select a device, show the tab and wait for the first page. It should then tap a row's feedback link, check the request is made and the matching row updates, and check that reloading leaves only one poll running.